Several Robolectric activity tests that exercise the https:// path each carry their own private helper that queues a canned JSON reply for an action, marked with "Connection: close". The reason is that the older HTTP client keeps no tunnel to an https:// host between requests, so every reply has to end its connection. The same helper and its explanatory comment are copied into every such test class. I want one shared way to queue a connection-closing reply on the test server, so these tests read alike and new ones don't copy the workaround again.

Today each of these test classes, including ScoreQueryTeacherActivityTest, HealthTeacherActivityTest, StudentLearnAbilityActivityTest and HealthActivityTest, defines a private reply(action, json). It puts into server.replies, keyed by the action name, a new MockResponse that has the "Connection: close" header and the JSON as its body. Each copy carries the same comment: the older client keeps no tunnel to an https:// host between requests, so each reply ends its connection. That is also the only reason each file imports okhttp3.mockwebserver.MockResponse. The tests then build the activity, wait on server.bodies for the expected action, and in the https cases assert that server.server.getRequestCount() is 0.

Nothing is broken, but the behaviour is a fact about the client and the tunnel, not about any one screen, and it lives in four or more copies. The ServerRule already owns the replies map and the plain and TLS servers, so it is the natural owner of "queue a reply that closes its connection". I'll add a replyClosing(action, json) there and have the tests call server.replyClosing directly. The comment about the missing tunnel belongs beside that method, once.

I considered two other options. One is to make every reply in the rule close its connection by default. That quietly changes behaviour for any test that relies on keep-alive, so I'd rather keep the closing behaviour explicit and opt-in through the method name. The other is a shared base test class holding the helper. That adds inheritance only to reach a field every test already has through the @Rule, so putting the method on the rule is simpler.

The edge case to keep is overwriting. StudentLearnAbilityActivityTest and HealthActivityTest queue a second reply for the same action mid-test, for loadClassStudentsAction.action and healthyLatelyAction.action, and then change the spinner selection. The helper did a plain put, so the later reply replaced the earlier one. replyClosing has to keep that replace-by-key behaviour and not queue replies in order, or those tests would get the stale reply. The header and body must also be exactly what the helpers built, so the tunnel behaviour stays as it is.

Besides adding the method to ServerRule, every test class with its own copy needs to switch to it and drop both the private method and the MockResponse import. Other test files probably carry the same copy and should be converted too. I still need to check whether any of them uses MockResponse for something else before removing the import.

No new test is really needed, because this moves code without changing behaviour. The existing tests are the check: the https cases must still see server.server.getRequestCount() equal 0, every runUntil on server.bodies must still finish, and the two tests that replace a reply mid-run must still see the new student IDs (40011, 40002) in the later request bodies.